Today the app tests fire buttons by calling performClick() directly on views such as the edit icon and the save button in AddressEditAppTest. That skips the real touch path, so a view that is hidden, covered or not really tappable can still pass. The tests should press these views the way a user's finger would.

Right now the address edit test finds address_edit_iv in the decor view and the "saveAddress,onSaveBtnClick" tagged view, then calls performClick() on each. That invokes the click listener with no touch event at all. A view that sits offscreen, has zero size or is blocked by an overlay would still "work" in the test even though a user could never reach it. The same shortcut appears across the other app tests: address map, scan cart, select address, confirm dialogs.

I'll route every such press through AppRun.touch(top, view). It is meant to dispatch a real down/up pair through the activity window so hit testing and the touch listeners take part. For views inside a Dialog the dialog has its own window, so it's probably worth a check that touch handles a view that isn't under top's decor view. The assertions stay as they are: the page transition to AddressCreatePage, and saved.name becoming "张三丰". They now also prove that the buttons are reachable by a finger.